The term selection dialog calls builder and layout-manager methods through unclear single-letter names: b(v), b() and a(true). These probably do not match the support library's public API, so the dialog is hard to read and may not build. It should use the documented method names.

Right now SelectTermDialog inflates dialog_select_terms and passes it to builder.b(v). It later calls builder.b() with no arguments to get the dialog and termsList.layoutManager.a(true) on the paginated list. The same name b is used for two different jobs, one that sets the content view and one that produces the dialog, so the names tell a reader nothing. Going by how each call is used, they mean setView, create and setStackFromEnd. I'll call those directly. I don't want to wrap them in helpers or keep the letter names, because the standard methods already say what they do.

The order of operations stays the same. updateAddVisibility still runs after termsList exists, and SOFT_INPUT_ADJUST_RESIZE is still applied to the created dialog's window. The same kind of renaming is needed in EndlessRecyclerOnScrollListener (onScrolled, findFirstVisibleItemPosition, getItemCount) and in TermHelpListFragment (addOnScrollListener, scrollToPosition). Other callers probably still need a look. A test should check that the dialog shows the inflated view, that the list stacks from the end, and that the window resizes when the keyboard opens.